Plug-in lookups across the app are wrapped in explicit downcasts, such as (GMPlugInAirDoctorBookAppointment) getPlugIn(GMPlugInAirDoctorBookAppointment.class), even though getPlugIn(Class<T>) is already declared to return T. The casts repeat the class name, clutter every call site, and make chained calls awkward, since each needs an extra layer of parentheses. The goal is for callers in the AirDoctor and toothbrush plug-ins to use the typed result of getPlugIn directly, with behaviour unchanged, so the code is shorter and easier to read and the typed lookup is used the way it was meant to be.

The base class GMPlugIn declares getPlugIn as generic over T extends GMPlugIn and takes a Class<T>, so its return value is already statically typed. Its body casts the result of ExternalManagers.getPlugIn(type) to T, and the comment above it says that cast is unchecked, so a wrong type fails only where the result is used. Callers still cast again. In this action class that happens for the rating stars, for both appointment-list cases (12 and 13), and for the book-appointment plug-in in validateWizardField and in the post-login path. The redundant cast changes nothing at runtime. It is only noise.

I'm removing the caller-side casts everywhere, so each assignment takes the typed result directly. Cases 12 and 13 keep sharing the airDrAppList variable from one switch scope, as the existing comment explains. Only the right-hand side gets simpler. In the other plug-ins, like the toothbrush end and start toggles and the popular-doctors list, dropping the cast also removes the wrapping parentheses, so the method calls chain directly off getPlugIn.

While here, I'm also dropping the (T) cast inside GMPlugIn.getPlugIn. It compiles without the cast only if ExternalManagers.getPlugIn is itself generic and returns T for a Class<T>. That probably holds, but I still need to check it before relying on it. The overload getPlugIn(Class type, boolean create) takes a raw Class, so its callers may really need their casts. I'm leaving that overload and its call sites as they are, since that is a separate question.

There are no behaviour changes to test. Erasure already placed the effective checkcast at the use site, so a mismatched registration would throw ClassCastException at the same point as before. The main check is that the whole project compiles with no new unchecked warnings and no leftover redundant casts. Other files change too, so a build plus a smoke test is enough: open a reviewed appointment with a rating, add and remove an extra, and toggle both toothbrush alarms.